The nego status presenter builds its price-detail request with the opaque methods b, h and G and a callback type imported from functions. This no longer matches the RxJava API used across the presenters. It should use the standard RxJava operators and action type so it reads clearly and compiles against the library.

Right now loadNego only starts a request when the stored subscription is not active and the id is not blank. It chains getPriceDetail through b with the scheduler transformer, then h with an Action whose call sets subscription back to null, then G with a BaseErrorSubscriber<Trade>. Judging by use, b applies a transformer, h runs a no-argument callback when the stream ends, and G subscribes. In RxJava 1 those are compose, doOnTerminate and subscribe, and the callback type is rx.functions.Action0. The same mapping is being applied to the other presenters, so I keep this one consistent. I rename the calls and swap the import rather than wrapping the old names.

Order matters. The terminate hook sits after the transformer, as it does now, so the field is cleared on whichever thread the transformer delivers to. That is what the guard in loadNego reads. A test should check that after success and after error the subscription is cleared, so a second loadNego call starts a new request, and that a blank id starts nothing.